The song adapter casts every element it reads from `songList.getItems()` to `ListItem` or `SongList.ListItem`. These casts appear in the delete, sheet-change and info popup handlers, in `getCustomStringForElement`, `getItemViewType`, `onBindViewHolder`, and in the click handling that finds the first song row. The list probably already holds `ListItem` values, so the casts add noise, trigger redundant-cast warnings, and make readers think the list could hold other kinds of objects. I want the adapter to read items directly, with no change in behaviour.

Each time the adapter needs a row, it calls `songList.getItems().get(position)` and wraps the result in an explicit cast. The popup handlers pull `SongList.ListItem` for `selectedPosition` to get `item.song` and `item.index`. `getItemViewType` and `getCustomStringForElement` read `.type` and `.song`. `onBindViewHolder` takes the item as a `final ListItem`. The item-container click handler reads the item at the tagged position. The loop that looks for the first row with `type == 1` casts once per step in its condition, and again when it assigns the match.

I believe these casts are leftovers rather than necessary. If `getItems()` returns a list typed to `ListItem`, which I should check in `SongList` before relying on it, the compiler already knows the element type, and each cast is a no-op. The file uses both `ListItem` and `SongList.ListItem`. These are probably the same nested type, referred to by the short name through an import. I will keep both spellings as they are and only drop the casts. That keeps the change small and avoids touching imports.

The other option is to make `getItems()` generic or add a typed accessor on `SongList`. That would mean editing a second file, and if the accessor is already typed it would do nothing. The cleanup belongs entirely in the adapter's call sites. If `getItems()` turns out to return a raw `List`, removing the casts would not compile. That would be a reason to fix the return type rather than keep the casts, but I am assuming it is already typed.

Behaviour should not change at all. A checked cast to the declared element type never fails, so there was no hidden `ClassCastException` path that could now go missing. Index handling stays the same: `selectedPosition`, the view tag position, and the loop bound `i2 < songList.getItems().size()` are untouched. The delete handler still captures the item when the button is tapped, so confirming still acts on that song even if `selectedPosition` changes later. The sheet-change `confirm` still reads the item at the moment of confirmation. In the first-song loop I will also drop the cast where `currentItem` is assigned, so the condition and the assignment read alike. After this, every `getItems().get(...)` call in this file should be cast-free.

No new test logic is needed. Existing behaviour should be pinned down. `getItemViewType` should return the same type for header and song rows. Binding should show the same title and header count. Tapping a row should report `item.index`, which is offset by one from the adapter position when there is a header outside flat mode. The delete, info and sheet dialogs should act on the selected song. The strongest check is that the project compiles cleanly with no redundant-cast warnings left in this adapter.